When a voucher build task finishes, nothing is recorded that links each source bill to the voucher built from it. We need that link saved for every bill in the book's result, so a voucher can be traced back to its bills.

BookTasksResult currently holds what a book's save step needs: new and historical business vouchers, GL vouchers keyed by GLVoucherGroupKey, the business voucher ids to delete, second bill ids and custom keys. It has nothing describing a bill-to-voucher link, so the save step has no data from which to write ai_daptracker rows. The per-bill and per-task results are getting a map of DapTracker objects, and the book result needs its own map so the save step can read trackers from the same object it already uses for vouchers.

Here I key the map by Long and not Object. DapTracker's sourcebillid is a Long, and the save side probably deals in numeric ids, as delBizVoucherIds does. The task-level map is keyed by Object, so whatever copies trackers into the book result has to convert the keys. That copy code and the save step still need checking. A test should build a task, run it through to the book result, and confirm each built bill has exactly one tracker under its source bill id, with the voucher id filled in after saving.